The settings UI tests have no coverage for hiding a module from a balcony device's settings screen. We want an end-to-end test showing that choosing the hide-module option sends the new config to the device and changes the panel afterwards, so regressions in that flow get caught.

SettingsTest already drives simulated devices through the real screens, for example the LED scan test on a default device. Nothing covers the hide-module setting on a balcony module. I want to start a SimulatedModule.balcony, open the device, and record the panel label. Then I pick R.string.label_hide_module, tap the first grid button, go back twice and check that the label has changed. The test will wait until the simulated config byte 9 is no longer 0x7F. That proves the write reached the module, and I don't have to pin down the exact byte, which ConfigCharacteristicTest covers with buildConfigData.

The write lands on device threads, so the test has to poll. The UiTestBase await helper currently delegates to HomeServiceTestBase. I'm giving it its own loop with a 10-second bound that idles the main looper and sleeps briefly between checks, so the UI tests no longer depend on that class. The assertion should compare the label before and after rather than fix a particular text, so it stays stable if strings change.